The app's navigation has no entry for the journey planner. Users can reach "More", construction work, contact, the guarantee and legal information, but they cannot start a connection search from the menu. Add a connection search entry so that planning a trip can be reached directly.

Right now `NavigationActionProvider` builds its `ACTIONS` list from `MORE` and four MVV singleton actions: construction, contact, guarantee and legal information. None of them opens a trip planner, even though the connection search screen and its supporting pieces now exist as `talnolor.ConnectionScreen` and its form, adapters and section models. What is missing is a menu action that hosts that screen. I'm following the pattern that `MORE` already uses, a `StackNavigationAction` built as an anonymous subclass whose `createScreen` returns the fragment. The new action gets the tag "connectionsearch", `R.string.haf_nav_title_connection` and `R.drawable.haf_menu_connection`. The action lives here, not in a separate singleton like the MVV ones, because it is core navigation and not operator-specific content.

Position matters. I place it right after `MORE` so it shows up near the top of the menu. The string and drawable resources have to exist, and I still need to check that the tag is unique among the actions. A test should confirm that the list contains the action at index 1 and that `createScreen` returns a `ConnectionScreen`.